The "scan to practise" entry does nothing today. Tapping it on the main screen has no effect, and an ad or banner configured to open scan-to-practise is not recognised. Tapping either one should open the code-scanning flow. When a code is read successfully, its result page should open in the app's web view under the title 扫码练车. If the scanner fails to start, the user should see its error message rather than nothing. The scanner's account settings should come from app configuration, not from values written into the code.

In ForWardUtils, the switch over ad function codes sends LEARN_CAR_FORWARD to forwardToYYLC. The other codes go to their own pages, and none of them starts a scan. MainFragment.startScan(Context) has an empty body, so the main-screen button does nothing. Scanning is supported by the nutil library through GciCheckManager and OnGciCheckCallBack, but nothing in the app calls it.

I'll add a public static startScan(BaseActivity) to ForWardUtils, next to the other forwardTo helpers, so ad dispatch and the main screen share one path. Putting the call inside MainFragment would leave the ad path without it. The switch gets a SCAN_LEARN_CAR_FORWARD case with its own break, so it does not fall through into the next case; that constant still has to exist in AdsFuncDefine. The helper initialises GciCheckManager with the app id, secret, sign key and IV from AppConfig, then calls BeginScanCar. On OnCheckSuccess it passes the returned url to getToWebView with the title "扫码练车". On OnInitError it shows errmsg as a toast through GciDialogManager. OnInitIng and OnInitSuccess need no handling.

AppConfig needs four getters that read the cartrain.scan.* system properties and default to empty strings. Because of those defaults, a build without the properties set will probably fail init and show the library's toast, which is an acceptable outcome. MainFragment.startScan will cast its Context to BaseActivity; that still needs checking against every caller. Tests should check three things: an ad with the scan code starts the scan, a successful check opens the web view with the returned url and title, and an init error shows the error message.